The "more" click handler on channel (pindao) items still refers to the old ParamKey2 intent-key holder when it sets the isPinNew extra. The rest of the click listeners use IntentKey, and this handler has to be brought in line with them. That way every intent extra is keyed through one class, and nothing is left that depends on the old name.

Right now PindaoMoreClickListener reads pindao.getTagMore(). When it is "我的频道" it puts isPinNew as false, and when it is "最新频道" it puts true. For any other text it leaves the extra unset. Then it starts the activity through ViewTransitionUtil. The key string comes from ParamKey2.isPinNew.getKey(). The other listeners that change alongside this one (the pindao, service, photo and YY fragment handlers) all switch to IntentKey. If this one stayed on ParamKey2, it would be the odd one out, and removing the old class would break it.

The fix is only to swap ParamKey2 for IntentKey.isPinNew in both branches. The branching, the boolean values, the case with no extra, and the transition call all stay the same. I need to confirm that IntentKey.isPinNew returns the same key string that the receiving activity reads. I should also update the file's import, which probably still names ParamKey2. A check should confirm that each tag text still produces the same extra, and that unknown text produces none.